The upload button and its sibling buttons (cancel, share, column content) type their click and slot callbacks, and their restart and draw helpers, against an odd local type called `ddn` instead of Kotlin's standard `kotlin.Unit`. Ordinary Kotlin lambdas return `Unit`, so they probably don't fit these signatures cleanly, and callers and tooling see an unfamiliar type where plain "returns nothing" is meant. The buttons' public signatures and internal helpers should speak in terms of the standard Kotlin unit type. They should draw, recompose and preview exactly as they do today.

Right now `UploadButton` takes its click handler as `diY<ddn>` and its two composable slots as `djm<? super getOffScreenYPos, ? super Integer, ddn>`. The local copies `function02`, `function23` and `function24` repeat those types. Every helper that finishes with a "nothing" value returns `ddn.INSTANCE`: `drawDashedBorder`, `renderDashedBorder`, `restartUploadButton`, `recomposeUploadButton`, `restartPreview`, `recomposePreview`, and the inner content lambda. `ddn` resolves from the same `app.ui` package, since this file has no import for it. What the name means is unclear. Its only job is to be a singleton return value and a type argument, which is exactly the role `kotlin.Unit` plays.

The trouble is that these are the function types Kotlin callers see. A Kotlin lambda such as `{ upload() }` produces `Unit`, not `ddn`, so handing it to `UploadButton` probably needs a cast or an adapter. The recompose-scope callbacks registered through `endRestartGroup.write(...)` are also expected to return `Unit`. The metadata on the sibling button files already describes the click parameter as a plain `kotlin/Function0`. The Java-side types should say the same thing.

I could keep `ddn` and wrap each callback at the boundary, or add conversion helpers. That would spread glue across every button and still leave `ddn` in public signatures. Java has no type alias to hide it behind either. The direct fix is to import `kotlin.Unit` and substitute it everywhere `ddn` appears, in both type arguments and `INSTANCE` returns. This file has pairs of near-identical helpers: `drawDashedBorder` and `renderDashedBorder`, `restartPreview` and `recomposePreview`, `restartUploadButton` and `recomposeUploadButton`. I'll change both members of each pair the same way and leave merging them for another time, so the behaviour of each body stays identical.

There are a few edge cases. The wildcards `? super getOffScreenYPos` and `? super Integer` stay as they are, and only the last type argument changes. The restart helpers take raw `diY` and `djm`, so their parameters need no edit, only their return types. The `Intrinsics.checkNotNullParameter` calls, the dash effect with `{10.0F, 10.0F}`, the stroke inset of half the pixel width, and the group keys such as `-432470404` all stay unchanged. `UploadButtonKt$Preview$1` is built from these restart paths. It and any other anonymous classes in the file probably also return the old type from `invoke`, and they still need a look.

The same substitution has to happen in the siblings. `ColumnButtonContent` keeps `diY<ddn>` and `djp<..., ddn>` fields and returns `ddn.INSTANCE` from `invoke`. Its `invokeContent` is documented as mirroring `invoke`, so both need editing together. `ActionButtonKt.CancelButton` and its restart helpers need the change, and so does `ShareButtonKt.ShareButton`. Those files import `app.ui.ddn` explicitly, so that import goes and `kotlin.Unit` comes in. More files in the package probably reference `ddn` too. I won't delete `ddn` itself until a project-wide search shows nothing still uses it.

For verification, the first check is that the module compiles with no remaining `ddn` references in these buttons. A Kotlin call site should pass plain lambdas to `UploadButton`, `CancelButton` and `ShareButton` without casts. A test should confirm that the restart and recompose helpers return `Unit.INSTANCE` and still call the composable with `updateChangedFlags(i | 1)` and the original defaults. A preview or screenshot check of the dashed border would pin down that the drawing is unchanged.